The report list test does not cover what happens when a pull-to-refresh comes back with no reports. Stale rows could stay on screen, or the empty view could stay hidden. The test should pin down that the tree clears and the empty-state view appears.

The existing test in WisReportTest loads the pecStar node tree through StubServer and checks the level-ordered rows. It then filters with "周" and asserts the three filtered rows. Nothing checks the path where a later refresh returns an empty list. That is the case most likely to leave the previous tree on screen and nullInfo hidden. I'll extend this test rather than write a new one, because the fragment is already populated. That makes it a true "non-empty to empty" transition, which a fresh empty load would not exercise.

I'll re-stub the same endpoint to return an envelope with an empty list and call autoRefresh on the refresh layout. I wait until treeRequests() reaches 4 and refreshing has stopped. That count is probably the number of tree calls so far plus this one, so it needs a check against the earlier waits. Then I assert that rows() is empty and nullInfo is VISIBLE. The filter text "周" is still in the edit box, so the rows must be empty whatever the filter.